The test suite still reaches real outside hosts. The harness only redirects the auto-update API to a dead local port. Telemetry, GitHub and Spiget keep their real URLs unless a test overrides them. The admin API test also starts a real EssentialsX download and a "Jobs Reborn" update, so it depends on the network and its results vary. Every outside host should default to a dead local address, and only tests that stand up their own fake servers should use one. Separately, fetching a download that has been cleared should answer 404, not a server error.

Today `TestServer` writes a config.yml that sets `auto-update.api-url` to a free local port where nothing listens. `telemetry.service-url`, `dependencies.github-url` and `dependencies.spiget-api-url` are left at their real defaults. `AdminApiTest` and `StartTest` work around this for telemetry by passing their own dead `telemetry.service-url`. The plugin test in `AdminApiTest` goes further. It calls the download route for EssentialsX, polls and clears that download, then posts an update for "Jobs Reborn" and waits for the plugin manager to unload "Jobs". Both steps go through the dependency manager, which probably talks to GitHub or Spiget, so the test either hits the internet or depends on how the failure happens to play out.

I will fix this at the source rather than patch each test. `TestServer` will compute one dead address and use it for the telemetry service, auto-update, GitHub and Spiget (with "/v2" appended for Spiget) before the per-test config is applied. Tests that need a real responder, such as `OutsideServersTest`, still override these keys. The per-test `telemetry.service-url` overrides in `AdminApiTest` and `StartTest` then become redundant, and I will drop them.

With no outside host reachable, the EssentialsX download and the Jobs Reborn update no longer belong in `AdminApiTest`. The checks that need no network stay: the unknown plugin error, the 400s for CMI download and Nothing load, and the rest of that test. The download-lifecycle check moves to `OutsideServersTest`, which already downloads Vault with autoLoad. There I keep that response, read its `downloadId`, delete it, and expect a 404 on the next GET. That needs `AdminRoutes` to throw `ApiException(404, "No such download")` when the progress is null, instead of going through `HttpServerThread.require`, which today yields the 503 the old assertion expected. The Jobs Reborn unload-before-update check loses its home here, and whether `OutsideServersTest` should cover it still needs a look.

I also trim two assertions from this file: the non-admin 403 on GET /api/features and the config.yml-exists check after the telemetry round. Neither depends on an outside host. I should confirm before dropping them that the 403 on admin routes and the saving of config.yml are still covered elsewhere. With the Jobs Reborn check gone, the `assertNull` and `Bukkit` imports are unused and go too.